Callback parameters across the codebase are typed as the unclear X._0Wi interface rather than Kotlin's standard zero-argument function type. This forces imports of that interface and blocks passing ordinary Kotlin lambdas directly. Callbacks should use the standard function type everywhere, consistently.

The constructor of KtCSuperShape0S2210000_I1 takes its callback as _0Wi and stores it in extra. The comment there says this shape keeps the Int as payload and the callback as extra, and that firstText is always null. Other places treat _0Wi as a zero-argument callable. They call invoke() on it, and KtLambdaShape5S0000000_I1 implements it. So it is probably an alias for Function0, and keeping it only adds a private name that every caller has to import.

I'm swapping _0Wi for Function0<*> in this constructor and dropping the import. I'm not adding a wrapper or adapter. The replacement has to be made across the project in one go. Lambda classes that implement _0Wi, casts like ((_0Wi) target).invoke(), stub signatures such as AnalyticsUtils.initSession, and other constructor parameters all need to move together, or callers will stop compiling. Since extra is typed Any?, storing the callback does not change. A test should build a shape-1 object from a plain Kotlin lambda and check that variantKind is 1, secondText matches, and extra is that lambda.